MainActivity switches between its three home tabs and drives its side drawer through single-letter calls such as `p()`, `r()`, `a()`, `b()`, `c()` and `f()` on fragments, the fragment manager, the navigation view, the action bar and the drawer. Nobody reading or maintaining the screen can tell what these calls do: which ones add, hide, show or commit, or whether the drawer is being opened or closed. The sibling home activities have the same problem. The screen should express this logic in the standard, readable Android API, with the tab, drawer and header behaviour unchanged, so it can be safely understood and extended.

MainActivity sets up three fragments at start-up: `employeeFragment`, `hallFragment` and `haFragment`. For each one that answers false to `p()`, it opens a transaction with `a()`, calls `a(R.id.frame_content, fragment)` and finishes with `b()`. A final transaction then calls `b()` on `employeeFragment` and `hallFragment`, so `haFragment` is the tab left visible. In the bottom-navigation listener, each case checks `r()` on the tapped fragment. Only if that holds does it apply `b()` to the other two, `c()` to the tapped one, and `b()` to finish. Elsewhere, `navView.b(...)` produces the header view, `getSupportActionBar().a(false)` configures the action bar, and `drawerLayout.f(Gravity.START)` runs after a branch is picked.

The trouble is that `b()` means three different things depending on the receiver: hide on a transaction, commit at the end of a chain, and something on the navigation view. The meanings can only be worked out from the surrounding pattern. Anyone adding a fourth tab or changing the drawer has to reverse-engineer each call first. The named equivalents say exactly what the code already does: `isAdded()`, `beginTransaction()`, `add(...)`, `hide(...)`, `show(...)`, `commit()`, `isHidden()`, `inflateHeaderView(...)`, `setDisplayHomeAsUpEnabled(false)` and `closeDrawer(Gravity.START)`. The comments and the context make these mappings clear. The header is used for `findViewById`, the drawer call follows a selection, and the tab chain hides two fragments and shows one.

I considered folding the three start-up adds into one transaction, or pulling the repeated hide/hide/show chain into a helper. I'm choosing a straight one-for-one rename instead. The goal is readability with identical behaviour, and restructuring would mix a behavioural change into what should be a mechanical cleanup. Keeping the separate commits and the guard on the tapped fragment's hidden state means the order of operations stays exactly as it is now. In particular, the tab action still only runs when the selected fragment is currently hidden, so tapping the already-visible tab runs no transaction. `currentTab` is still set in every case regardless.

For edge cases, the `isAdded()` guard keeps the same role that `p()` played. The final hide transaction is still queued after the three add transactions, so `haFragment` remains the initially visible tab. `setDisplayHomeAsUpEnabled(false)` keeps the home affordance off, and the drawer stays locked closed as before.

The same unclear calls appear in CoachMainActivity, BranchMainActivity and ParentMainActivity. They need the same treatment so the home screens read consistently, and I'll convert their tab listeners, drawer calls and fragment guards in the same way. Some of those classes also override a base-class hook under names like `isHomeLayout()` or `isMainPage()` and touch `topBar` or `backView`. The base class is being aligned on `isToolbarOverlay()` and a `toolbar` field, so those overrides and references have to follow. Whether MainActivity overrides such a hook still needs a look, and so do any other callers of the base class.

A test should check the following. On launch, only `haFragment` is visible and all three fragments are added. Selecting each bottom item leaves exactly the matching fragment shown and the other two hidden. Reselecting the visible tab leaves the state untouched. Picking a drawer item updates the toolbar title and closes the drawer. The inflated header supplies the name, gym and icon views.